The device-info collector works, but it is hard to read. The background helper it launches has a vague name that says nothing about loading the advertising ID. The coroutine-scope parameter has a misleading name. There are redundant conversions on the SDK version and throwaway temporaries in the error path. I want this code, and the other callers of the same helper, cleaned up so the intent is obvious. Collected properties, timeouts and error reporting must behave exactly as they do now.

Today `invoke` turns Crashlytics collection on or off and reports any failure through `ErrorReporter.broadcastError`, using a temporary that holds `e.localizedMessage`. It then clears and refills the device properties, initialises the providers and launches an IO job. That job runs `DelayedInitBody(context)` under a 5000 ms `withTimeout`. The name `DelayedInitBody` hides what the job really does, which is load the advertising ID. The KDoc and the call in `AnalyticsManager.init` use the same opaque name. `processCtx` suggests a context rather than the `CoroutineScope` it is. `Build.VERSION.SDK_INT` is already an Int, so `.toInt()` does nothing, both in the `osVersion` string and in the API 28 check for `longVersionCode`.

I am renaming the helper to `loadAdvertisingId`. This is safer than wrapping it under a second name, because two names for one body would keep the confusion alive. Every call site has to move with it: the launch here, `AnalyticsManager.init`, and the KDoc in both files. I still need to grep for any other callers. `invoke` is an override, so renaming its parameter to `scope` is best matched in the interface declaration. Otherwise Kotlin warns at the override that its parameter name differs from the supertype's, which can cause problems for named-argument calls, and I need to check that declaration. Inlining the message temporary and dropping `.toInt()` change no values.

This is purely a rename and tidy-up, so the tests should pin down unchanged behaviour. `osVersion` must still equal the SDK integer as a string. `appVersionCode` must use `longVersionCode` from API 28 up and the deprecated int below that. A Crashlytics failure must still broadcast the localized message, including when that message is null. The returned job must still cap the advertising-ID load at 5000 ms and swallow a timeout or any other throwable instead of failing.